When a user picks an autocomplete prediction that names a street but has no building number (for example "Grafton Street, Dublin"), the address picker saves it without a house number. Addresses come out incomplete, which probably hurts delivery and search results. The picker should ask for the building number and save the address with it before it closes.

Today onPlaceFound in ChooseAddressFragment tracks the valid autocomplete and passes the place's route, streetNumber, locality, postal code, admin area and coordinates straight to addressRepository.addLocationAddress, then calls finishChosen. A null or blank streetNumber goes through as it is. I want to intercept exactly the case where streetNumber is null or blank but route is present. A place with no route has nothing to attach a number to, so it still saves directly. For that case I show the existing StreetNumberDialogFragment on parentFragmentManager and return. Its listener calls onPlaceFound again with place.copy(streetNumber = it), so the normal save path is reused rather than duplicated. One catch is that re-entering onPlaceFound calls trackValidAutocomplete a second time, and that still needs a look.

The dialog probably looks up a component through ComponentProvider, so ChooseAddressActivity has to implement ComponentProvider<LocationInjector> and expose its lazy component through getComponent(). The test should pick "grafton dublin", find the dialog by its TAG, enter "5", press ok, and check that the picker finishes and the saved address reads "5 Grafton Street".